When I open the Profile tab on the home screen, tap the "Happy 50%" mood to open its article list, and then go back, the home screen does not come back on Profile. It should return to the tab I left, still showing my mood tracking, so the navigation stays predictable.

The routed list tests already drive MainActivity through home_screen and list_article_screen, but nothing checks what happens to home's pager after a back navigation. The likely cause is that when the navigation back stack pops, home's destination is composed again, but the pager's current page is not kept in the entry's saved state. So it resets to the first tab instead of Profile. The fix probably belongs in the home screen: the pager state should be remembered through the saveable mechanism tied to the back stack entry, not kept in a plain remember or reset on every recomposition. I still need to check how home builds its pager and tab state before choosing exactly where to hoist it.

The test should follow the real path a user takes. It goes to home_screen, opens the Profile tab, and clicks "Happy 50%". It then waits for list_article_screen and pops the back stack through navController. After that it should assert that the route is home_screen again, that Profile is the tab showing, and that "Your mood tracking" and "Happy 50%" are both on screen. I will also add issue 36 to the class doc.